The break-even player ordering shows the wrong number in its games-played column: it displays the player's total points instead of the count of games played. That total already appears in the last/total/average block, so the column is both wrong and redundant. It should show games played.

In the break-even row holder, update() takes the first PlayerStats and writes stats.totalPoints into pld. It also writes stats.points, stats.totalPoints and the formatted average into last_total_avg. So pld repeats a figure that is already in that block. pld is probably the games-played cell, and stats.totalGames is the field it should read. The fix is to set pld's text from stats.totalGames. The last/total/average text stays as it is.

While I'm in this holder, the debug-only recommendation icon stores the result of CoachUtils.setRecommendationIcons in a String. I'm changing that local to a CharSequence. I still need to confirm the method's return type in CoachUtils. OrderingCashCows has the same pattern and needs the same change. TextUtils.isEmpty accepts a CharSequence, so the visibility logic does not change. A test should check that pld shows totalGames and that last_total_avg still shows points, totalPoints and the average.